After the phone is rotated on the bike-cost payment screen, a WeChat payment result also reaches the discarded copy of that screen, which acts on it. Only the screen that is still open should react. Stale pages should stop listening once they are destroyed.

Right now subscribePaymentEvent subscribes to RxBus for StatusCode events, observed on the main thread, and drops the subscription it gets back. Nothing ever ends it. When the activity is recreated, for example on rotation, the old instance's subscription stays on the bus. So a later payment result is delivered both to the new page and to the dead one, and the dead one runs its handler. That handler probably finishes the page or shows the shared failure dialog on a destroyed window. It also keeps the old activity alive through its lambda.

The fix is to keep the Disposable in a field and dispose it in onDestroy. I prefer that over a CompositeDisposable or lifecycle-bound helpers, because this class holds only this one subscription. I still need to check whether other RxBus subscribers in the project leak in the same way.

The test should build the activity, recreate it, and send a successful WeChat result through WXPayEntryActivity.onResp. It should then assert that the new instance finishes and the old instance does not.